The song actions sheet's delete-confirmation view gets its back icon and delete button label from a holder object whose name and members are opaque backtick identifiers. They are hard to read, search and review. I want them under descriptive names, with the sheet looking and behaving exactly as it does now.

Right now the confirmDelete branch passes two prebuilt composable lambdas. The IconButton that resets confirmDelete gets `ComposableSingletons$SongActionsSheetKt`.`lambda$1186310380`, and the delete Button gets `lambda$deleteLabel`. Nothing about the first name tells a reader that it is the back arrow. I want to keep these as hoisted constant slot values rather than writing inline lambdas at the call site, so the behaviour and allocation pattern stay the same and only the naming changes. The delete label must keep its RowScope receiver because Button content requires it.

The main trap is the back icon. The top bar has its own nearly identical arrow tinted onSurface, while this sheet's arrow is tinted onBackground. I should point the sheet at its own `backIcon`, not share one constant and quietly change a colour. FrostedTopBar, MessageState, DownloadManagerSheet and PlaylistPickerSheet get the same treatment, and I still need to search the project for any remaining references to the old holder names. The checks that matter are that the confirm view still shows the "back" content description, the delete label text, and that tapping back clears confirmDelete.